When an audio message finishes uploading, or fails to upload, its recorded duration is lost, because the upload result overwrites the field where audio messages keep their seconds. Afterwards the voice message shows the wrong length. Other file messages should still record success or failure as they do now.

In handleResult, FileUploadTask walks every FileMessage in messages while holding the lock on messages. On success it clears the data, sets status2 to 8 and progress to 101. On failure it sets status2 to 128 and progress to -1. For audio messages, status2 holds the clip's length in seconds, so either branch overwrites that duration with 8 or 128. That is the bug.

I plan to skip setStatus2 for any message that is an AudioMessage, in both branches. Data is still cleared and progress is still set, so an audio message's upload outcome is carried only by progress (101 or -1). I will check that the rest of the code reads progress, not status2, to tell whether an audio upload finished; if something relies on status2 being 8 or 128, it needs a look. Moving the seconds to a separate field would be cleaner, but it touches the persisted message layout, so this guard is the smaller fix. A test should upload an AudioMessage and check that status2 keeps its seconds after both success and failure. It should also check that a plain FileMessage still gets 8 or 128.